The dialog model class in app.dialogs is currently named Dialog2. The "2" suffix suggests a second or temporary version, but it is the only dialog type in use. The odd name spreads into every signature that takes or returns a dialog: the close helpers in c_2, the agent-details lookup, DialogManager's cache and query tasks, and the unread-count and conversation-change handlers. Anyone reading or calling this code meets a name that says nothing useful. The class should simply be called Dialog everywhere it is referenced, with no change in behaviour, so the API reads naturally.

Today c_2 imports app.dialogs.Dialog2. It uses it in three places: the private f that builds the close message from the dialog's end timestamp, the public d that picks the originatorId by CloseReason before delegating, and the queryDialogById result listener that calls updateAgentDetails with null and dialog.isOpen(). None of this logic depends on the class name. Only the type is being renamed, so the bodies of f and d, the timestamp conversion and the CONSUMER, TIMEOUT and SYSTEM branches all stay as they are.

I am renaming the type outright rather than adding a Dialog subclass or alias over Dialog2. A second name would leave two ways to refer to one thing, and generic types like Task.ResultListener<Dialog2> or Map<String, Dialog2> would not line up with a subtype anyway. The listeners here must match the generic type returned by queryDialogById, so a plain rename keeps those in step. One risk is a clash with some other class named Dialog that is already imported, probably an Android one. This file imports no such class, but that still needs a look in each touched file. c_2 uses the fully qualified AgentDetailsRequest name, so that import does not conflict.

Every user has to move together or the build breaks. That includes DialogManager's fields and Task<Dialog> return types, AgentDetailsRequest, GetUnreadMessagesCountCommand, ConversationChangeHandler, and the class file itself along with any DB or parser code that builds instances. I should grep for leftover "Dialog2" strings, including in comments and log text. There is no behaviour to test beyond compiling. The existing tests for closing a dialog, with each CloseReason setting the originatorId, and for the agent-details callback should pass unchanged, which confirms the rename is purely mechanical.